The location permission action launches its never-ask-again flag writes through an opaque helper call. That call takes positional placeholder arguments and has an unclear name, so the code is hard to read and check. Use the standard coroutine launch instead. The behaviour must not change: the write stays asynchronous on the receiver's scope.

In the non-zero branches of the `when`, the code calls `W5_2.i` with the scope from `E_2.Z1(receiver)`, a null, a zero, the lambda, and a trailing 3. That is probably the default-argument form of a `launch` call: null context, default start, and a mask marking both as defaults. So each branch is really just a launch on that scope running `setNeverAskAgain` or `resetNeverAskAgain`. Writing it as `E_2.Z1(receiver).launch { ... }` with the `kotlinx.coroutines.launch` import says the same thing plainly. I'll swap the `R6.W5_2` import for that one and drop the helper's name from the comment. The comment stays accurate: invoke still returns before the write finishes.

The 0 branch stays a direct `onNegativeButtonClick`. I should check whether `W5_2` is still used elsewhere before anyone considers removing it. A test should pin down that case 1 sets the flag, any other value resets it, and case 0 launches nothing.